The saved friend logo and friend skin choices only take effect after the friends panel has been opened, even though the config is loaded at startup. They should apply from the first tick after launch, and a test should prove it.

The cause is in the tick handler: the logo and skin managers probably fill their lists only when the panel runs their reload. The fix is to check on each tick whether FriendGuiScreen.LogoManager.friendLogos is empty and, if it is, reload both LogoManager and SkinManager. That has to wait for a tick rather than happen in onInitializeClient, because the texture manager does not exist yet at init. An empty list is a workable "not loaded yet" flag, since after a reload it always holds at least the bundled default, so the reload runs once.

The test in PanelTest writes a config with showFriendLogo, enableFriendSkin and both selections set to my.png, plus matching PNGs. It clears friendLogos, runs two frames without opening the panel, and then checks the nametag label's textures and the returned skin for a friend. PlayerMixinsTest already has helpers that drive the mixin handlers, label and skin. Rather than copy them, I make the class and those two helpers public so PanelTest in another package can call them.